The provider letter support has test coverage for the provider side: unprocessed records are handed out for a run and stop appearing once processed. The trading-partner side has none. Nothing checks that an unprocessed trading-partner event is handed out with the right letter and the partner's mailing address, or that it stops being handed out after its letter response is recorded. A regression there could mean trading partners get duplicate letters or none at all. I want coverage that pins this behaviour against a real enrolled trading partner, next to the existing provider letter tests.

The existing tests build data through the real domain managers inside `inTransaction` and then query `ProviderLetterManager`. The last provider-38 test checks that, for run "RUN38", the unprocessed SysID record count drops to 0 once the records are handled. `ProviderLetterManager` also exposes `getTPUnprocessedEvents(runId)` and `tpLetterEventResponse(TPLetterEventRequestVO)` for trading partners, and no test exercises either. This is a coverage gap, not a code defect. I only need to add a test to this file.

The test needs a trading partner with an unprocessed event in the database. I would rather not insert rows by hand and tie the test to table layouts. `TradingPartnerEnrollmentManager.enrollTradingPartnerApplication` with a `TradingPartnerRequestVO` whose save status is "save" should persist the partner, its common entity, addresses and events in one call, and it returns the request carrying the generated `tradPartId`. The test fills in a minimal partner: a `Name` with sort name, tax ID, classification "BA", individual/group code "I", a `CommonEntity` of type "TP", and one primary mailing `AddressUsage` ("M"/"P", active, open-ended through 9999-12-31). The street line is "8 Wire St", so the letter's address can be checked. The partner also gets a single `TradingPartnerEvent` with type "A" and the process indicator set to false. Audit user IDs are set everywhere, since the save path probably needs them.

The database may already hold other unprocessed trading-partner events from other tests or seed data. So the test must not assert on the list size. It looks through the returned list for the VO whose `getTradPartId()` matches the partner it just enrolled. The list comes back untyped, which is why each element is cast to `TPLetterEventRequestVO`. I use a separate run ID, "RUN38TP", so it does not clash with the provider test's "RUN38" run.

For the content, I assert that an approval event maps to letter "PRV-ENR-L008" and that the mailing address line comes through. I join the two into one string so a failure shows both values together. I am not fully sure which letter code the manager assigns to event type "A". It is probably an approval letter, but I need to check the mapping in `ProviderLetterManager` before I commit to that literal. Whether the mailing address or some other usage is picked also depends on that code. This partner has only the one address, so it is the only candidate either way.

Next, the test passes the same VO back to `tpLetterEventResponse` in its own transaction, the way a letter run would report completion. A second `getTPUnprocessedEvents("RUN38TP")` call must no longer return that partner's ID. Asserting "not present" over the whole list again keeps the test independent of other data. The lambda passed to `inTransaction` returns null because the helper appears to expect a value.

The test also needs new imports: `TradingPartner`, `TradingPartnerEvent`, `TradingPartnerRequestVO`, `TradingPartnerEnrollmentManager` and `TPLetterEventRequestVO`. `Name`, `CommonEntity`, `Address`, `AddressUsage` and `SimpleDateFormat` look like they are already available from the provider tests. If enrollment turns out to set the event's process indicator itself, or to reject the event without some extra field, the test will show it quickly. In that case I should adjust the setup, not the assertions.